RetrofitProvider and many sibling factory classes extend and implement types whose names are unreadable, which hides what they are. They should be declared as the ordinary zero-argument Kotlin lambda types, so readers and tooling can see they are lazy suppliers and the code resolves against the standard Kotlin library.

RetrofitProvider is a singleton held in INSTANCE. Its constructor calls super(0), and it extends oO0o0000 and implements oo0oo0oO.O000O.oo00o00.oOOO0oo. The super(0) call with an arity argument, plus the shape of the class, suggests these are probably Kotlin's Lambda and Function0 under unclear names. I am switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. I am keeping the class body as it is rather than rewriting it as a Kotlin lambda, so the INSTANCE field and the constructor signature stay stable for existing callers.

The same edit has to be made in every sibling factory, such as ModuleProvider, ServiceLookup, KvStoreFactory and the others. If any class is left on the old types, passing it where a Function0 is expected will break. I still need to check whether anything else refers to the old package. A test should check that RetrofitProvider.INSTANCE is a Function0 and that its invoke method still returns the configured Retrofit instance.